The Badge composable still reads its design tokens through Java-style getter calls such as PaddingSpacing.getXsmall(), IconSizeTokens.getXsmall(), GapSpacing.getXsmall() and BodyXsmallTypographyTokens.getBold(). The token objects are moving to a Kotlin-property style of access, and other components are being updated the same way. Badge needs to follow so it keeps compiling and reads like the rest of the design-system code. Its look must not change.

Badge reads tokens in a few places. The row padding uses xsmall horizontally and xxxsmall vertically. Each optional start or end icon takes an xsmall icon size plus an xsmall gap on its inner side. The label uses the bold extra-small body style, copied with the text color. All of these go through get-prefixed accessor calls. The token holders are probably switching to Kotlin properties, so those calls either no longer resolve or stand out as the odd pattern. ChipsDisplay, CenteredAppTopBar and Card move the same way, for example to PaddingSpacing.small, titleStyle.textStyle and style.containerColor. Kotlin's automatic getter-to-property mapping could hide some of this. I would rather write the property form directly so every component reads alike.

The work is purely mechanical. Each call becomes the matching property: xsmall, xxxsmall, bold. The trailing .value and the textStyle() call stay as they are. The shape, background, border, tint and color handling stays untouched. A few accessors that ChipsDisplay still calls in getter form, such as BorderRadiusTokens.getRound() and FontFamilyTokens.getPrimary(), seem to be left as they are, so I won't touch similar calls here either. Other callers of these token objects probably need the same edit. A screenshot test of Badge, with and without icons, should show no change in padding, icon size or text style.